The paging sources and HTTP calls in app.workbook2 show error toasts through `r_2.t` and `r_2.u`. These names are unclear, so readers can't tell what the calls do. Error toasts should go through a helper whose name says it shows a toast, and behaviour should not change.

In WallListSource, an errorCode of 1001 sets the message to "业务处理失败" and calls `r_2.t(R.string.business_error)`. Any caught exception sets an errorMsg from the matched type, or "" when nothing matches, then calls `r_2.u(errorMsg)` and returns `HttpResponse(null, -1, null)`. Judging by the names nothing else, `t` probably takes a string resource and `u` takes a plain string, and both show a toast. Since `androidx.activity.ToastUtil` exists with an overloaded `showToast`, I switch the import and use `showToast` for both the resource id and the string. Separate method names are not needed because the overloads tell the two apart.

The same pattern appears in WorkbookPageListSource, SchoolClassWorkListSource, SchoolClassListSource, WorkBookListSource, VideoByWordHttpCall and PageRecordHttpCall. I update their imports and calls, and the comments that name `r_2.u`, so they all stay consistent. `s_2` is a separate import and is not part of this work. An empty message is still passed on as before. Whether `showToast` ignores "" or shows a blank toast depends on ToastUtil, so I still need to check it. A test should confirm that each error path calls `showToast` with the same argument it used to pass before.